The Google and Facebook login request codes are bare numbers written in two places: where the login activities are started and where PipOidc routes the results back. If one side changes without the other, results get silently ignored. These codes should each have a single, named source.

Today OidcWebViewBuilder starts GoogleLoginActivity with the literal 7564 and the Facebook login intent with 1462. PipOidc then matches those same literals in its when on requestCode to pick handleGoogleCallback or handleFacebookCallback. Any other code is ignored, and the WebView is left as it is. Nothing ties the two sides together, so a typo or a one-sided edit leaves the login flow hanging with no error. I'll make each activity own its code as a constant, GOOGLE_LOGIN_ACTIVITY_REQUEST_CODE on GoogleLoginActivity and FACEBOOK_LOGIN_ACTIVITY_REQUEST_CODE on FacebookLoginActivity. I'll use them at both the start sites and in the when branches.

I prefer putting them on the activities rather than in one shared object, because each code belongs to the activity it launches. The values should stay 7564 and 1462 so behaviour doesn't change, and the host's own request codes still probably need a check for clashes. A test should launch each flow and confirm the matching callback handler runs.